After sending a message in a conversation, the history is fetched again and every message in it is appended to the list a second time. The conversation then shows the earlier messages twice. A refetched history should replace the one already on screen so each message appears once. Opening a different reservation should still start with an empty list.

Today `initialiseConversationHistoryWithMessages` runs the fetched list through `handleMessageTypes` into a fresh ArrayList. It then calls `messagesAdapter.addToStart` for each entry and never removes anything. When the history is fetched again after a send, the messages from the first load are still in the adapter, so they pile up as duplicates. The only clearing I can find is `messagesAdapter.clear()` on the reservation path. Calling that on every refetch would also throw away messages added locally, such as the one just sent. So I'd rather track what the history itself put in.

I'll keep a `historyMessages` field holding the converted messages from the last load. Before adding a new batch I remove those by id with `deleteById`, then store the new batch. Where the adapter is cleared for a reservation, I reset the field to an empty list so stale ids aren't deleted later. A test should pin down that loading the same history twice leaves one copy of each message. It should also check that a message added outside the history survives a refetch.